When a player taps the update button on a version announcement, the package download stops as soon as the announcement window closes, so the update never finishes. The download they asked for should run to completion. Announcement and pay pages should also stop loading http resources inside https pages.

Today onDestroy calls cancelDownload unconditionally. That pauses the bound download whenever the fragment goes away, including when it moves on to the next announce. This is right for a download the user never requested. It is wrong once they tapped update, because closing the window is the normal next step. I want to guard the cancel with updateReported, which I expect is set on the update-button path; I still need to confirm that. This keeps the existing cancel for every other case and avoids moving the download's lifetime somewhere else. The WebView release after the guard stays the same.

Both web views currently set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'm switching them to MIXED_CONTENT_NEVER_ALLOW, which is the platform's own default from Lollipop on. The pay fragment's comment needs rewording to match.

Tests should assert the mixed-content mode on both web views. A new announcement test should tap update and check that the apk reaches its full size after the window closes.